MyToneProcessor no longer builds against the renamed shared types. The preferences object is now UserSettings, not Preferences, and the known-failure callback is expected to take the generic ApiResponse. The token-refresh processor needs to compile and keep its current behaviour.

Right now MyToneProcessor's success handler gets the preferences from AppContext.getInstance(context).getPreferences() and holds them in a Preferences variable. It then replaces the access token, and the comment says both tokens are swapped together and then persisted. Elsewhere the project is moving to UserSettings: the Firebase service, the delete-intent receiver and the presenters all now declare that type from getPreferences(). So here I only retype the local variable, and the setters stay as they are. onKnownFailure overrides a method of KnownFailureListener. Since the listener's signature probably now uses ApiResponse rather than ApiMessageResponse, the override has to match it or it stops being an override.

The body of onKnownFailure stays the same. It logs the status code and only forwards when a listener is set, otherwise it just logs. I should check whether the body, or whatever listener receives the model, relies on methods that exist only on ApiMessageResponse, because the parameter is now the wider type. A test should check two things: a successful refresh stores both new tokens in the settings object, and a known failure reaches the listener when one is set and is only logged when it is null.